Several UI tests repeat the same check: whether an ImageView currently shows a loaded bitmap, and what width that bitmap has. MenuTest and SubmitTest each write it out in their own way. The check should live in one shared place so tests read cleanly and stay consistent.

Right now MenuTest has a private seededPhoto helper that hard-codes a width of 64. SubmitTest spells out the same instanceof BitmapDrawable cast inline for its 40-wide photo, and again in a BooleanSupplier for its 36-wide product picture. Each variant has to guard against a view that still holds the layout's placeholder drawable, which is not a BitmapDrawable. A boolean helper that takes the width as a parameter would also work, but then a failed assertTrue says nothing about what width was actually there.

So I'm adding a static method to AppTestBase that returns the width of the shown bitmap, or -1 when the drawable isn't a BitmapDrawable. Callers can then await a comparison and use assertEquals on the width, and a failure shows the real value. The -1 covers both the placeholder and a null drawable, because instanceof is false for null. With the helper in place, MenuTest drops its private method, and both test classes drop their now-unused imports, including BooleanSupplier in SubmitTest. SubmitTest still needs BitmapDrawable for its height check.